On the mobile login page, going back from the find-password screen (step 5) lands on a code screen at step 3, the register flow, so the user's next action follows the wrong path. The step-3 to step-4 transition also releases the wrong view reference. Back from step 5 should return to the find-mode code step, step 6, and each forward move should release the view it leaves.

In the forward flow, the step-3 case cross-fades from codeView to passwordView and sets stepState to 4. It then nulls loginView instead of codeView. The code view just left stays referenced, and loginView is cleared even though this step does not leave it. Other steps release the view they leave; handleBack, for example, clears passwordView after rebuilding a code view. So this looks like a slip, and the fix is to null codeView here. I still need to check whether anything at step 4 or later relies on loginView being null, or on codeView still being set.

In handleBack, steps 4 and 5 share a branch. It rebuilds CodeView in "register" or "find" mode but always sets stepState to 3. A find-mode code view then sits at step 3, so the next forward action probably runs the register path. I'll keep the shared branch and choose the step from the mode: 6 for "find", 3 for "register". That is less churn than splitting the case. The branch comment and the handleBack Javadoc need updating to say step 5 returns to step 6. Tests should pin stepState after back from 4 (expect 3) and from 5 (expect 6), and that codeView is null after the forward step 3 to 4.